Our cell composers disagree on how they implement the shared composer contract. Some import CellComposer from different packages, some use the raw interface and others a generic one, and the override is named compose, render or composeItem. Every composer, including LoaderPaginationCellComposer, should implement one consistent CellComposer so the cell factories can treat them uniformly.

LoaderPaginationCellComposer currently imports CellComposer from app.composer, implements it without a type parameter, and overrides a lowercase compose(item: Any, modifier). That override casts the item to LoaderPaginationCell and forwards it to ComposeCell. Other composers point at app.ui.cell, ui.cell or composer, and name the method render or composeItem. The consolidated interface in app.ui.composer is generic and exposes a @Composable Compose(item, modifier), so this class no longer lines up with it.

I'm keeping the change small. I import app.ui.composer.CellComposer, declare the class as CellComposer<Any>, and rename the override to Compose. Tightening the type parameter to LoaderPaginationCell would remove the unchecked cast, but it would also change how the factory registers this composer. So I leave the cast and its ClassCastException note as they are, the same way the sibling composers handle it. Any factories or callers that still invoke compose need a look. A test should confirm that Compose renders a LoaderPaginationCell and that a wrong item type still throws.